Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Many of them also spell out the same long chain to build and set up whichever activity the previous screen just started. The copies differ only in parameter names and drift easily. I want one shared place for both steps, so each test reads as the user flow it checks and future fixes land once.

Right now EquipmentRecordActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. The detail screen is opened by passing shadowOf(records).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). GProjectFragmentTest already has a generic private next(Activity, Class<T>) that wraps exactly that chain. EscortOrderListFragmentTest, OrderListFragmentTest and OfferLetterActivityTest each repeat text and inline the chain. TestBackend is already the shared fixture every one of these tests imports, for start, stop, login and waitFor, so I'm moving text and next there as public statics. Each test then pulls them in with static imports. That beats a base test class, because these setups differ and a static import keeps each class independent.

After that, each file drops its local copy and any imports that no longer have a use. In this class that means TextView. shadowOf stays here because of the ShadowToast check. In EscortOrderListFragmentTest it probably goes. The behaviour has to stay identical. next still takes the very next started intent, so the call must still come right after the click that launches the screen. text still throws if the id is not a TextView. No new test is needed: the existing assertions on record details, such as the 快递单号 line and the title row, must keep passing unchanged. That proves the shared helpers match the old private ones.